When a screen asks for several permissions at once, the result handler runs once for each permission instead of once for the whole request. That can dismiss the popup, or fire the callback, several times per request. Each request should produce exactly one outcome covering all permissions.

Both request helpers, the activity one and the fragment one, show a permission popup when any permission is not yet granted. They then subscribe to rxPermissions.requestEach(*permissions). requestEach emits one Permission per requested permission, so the subscribe body runs once for each. That body dismisses the popup and, unless the host is finishing, destroyed or detached, handles the result. With several permissions it acts on partial results: it can report a grant while another permission is still pending or denied, or run the callback repeatedly.

RxPermissions already has requestEachCombined, which emits a single Permission aggregating all of them. Its granted flag is true only if every permission is granted, and shouldShowRequestPermissionRationale is true if any denied one warrants a rationale. Swapping the call keeps the existing subscribe bodies intact, since they still receive a Permission. I still need to check that the body doesn't depend on the per-permission name field, because the combined name joins all the names together.

A test should request two permissions and assert that the callback and dismiss run exactly once. It should also check that a mixed grant and deny result counts as not granted.